The app component exposes its coroutine scope provider under the name of a theme loader, and the auth handler's field for it carries that name too. Readers reasonably assume these concern theming. They should be named for what they actually provide, so the wiring is readable.

AppComponent has a getter, getThemeLoader, that returns scopeProvider.get(), a CoroutineScopeProvider. Nothing about it loads themes. The member-injection method for the auth handler also assigns that same scope provider to a field called themeLoader. It sits right next to the real themeManager, which makes the mix-up worse. Callers in DayActivitySubcomponent and in the application's startStore and startAds already treat the value as a scope source: they store it in a scopeProvider field, call mainScope() on it or pass it to the ad providers. I'm renaming the getter to getCoroutineScopeProvider and the handler field to scopeProvider. I'm not adding a parallel accessor and keeping the old one, because two names for one binding is exactly the confusion I'm removing.

The interface method in AppComponentApi has to change in step. So do the AuthHandler property, the subcomponent's call, and the Kotlin property accesses in the application class, or the build breaks. Other odd names, like getAdConfig returning AppIconManager, probably deserve a look but stay out of scope. Behaviour is unchanged, so compiling and confirming the handler still gets all five fields assigned is the check.